The search screen still uses the old names for the logging helper and for reading the recent-searches result, while related screens are moving to the renamed APIs. SearchViewModel should call the current names so it stays consistent and keeps compiling alongside those screens.

Today handleError in SearchViewModel logs through Logger2.logError with the stack trace, a null, and 10. When it builds the search history it reads the recent-searches result for the current searchQuery with an opaque accessor, e(). Across the project these calls are being moved to Logger2.logAppError$default and to getOrNull(). Other view models, such as NotificationsViewModel and the callback adapters, are making the same swap. If this class is left behind, it will either fail to build or stay out of step with the rest.

The fix is a one-for-one rename. The arguments to the logger stay the same. The null check on names before calling d1 stays, because getOrNull() can still return nothing. The global-handler fallback logic does not change. I would like a test that pins down two things. First, an error is still logged and, if the global handler does not take it, shown locally. Second, an absent recent-search result leaves the history unset.